The generated section classes disagree on what their constructor parameters are called. The same four arguments appear as form/parent/pos, f/super_/depth, or form/parent/indexInParent, depending on the class. This makes the classes hard to read and compare. The parameters should use one set of names everywhere: formRoot, parentSection, name, sid. Behaviour must not change.

In Group__BANDRENAERINGINNTEK__sid1__SaerskiltSkatteplikt, both constructors currently take (Form form, Section parent, name, int pos). The single-name constructor delegates to the String[] one with a null cast and then sets this.name. The array constructor calls super and builds two fields, at 181 and 183, passing form as their first argument. Sibling classes use other names for the same slots, such as f/super_/depth in the page class and indexInParent in Group__BPG21. That last int is clearly the same thing in every class, but each name hints at a different meaning. I'll name it sid and use formRoot and parentSection for the others, which fits how comments already refer to formRoot.

This is a rename only. Each use of form inside the body, including the arguments to Field__RadioString and Field__StandardString, has to become formRoot. The (String[]) null cast stays, so the overload choice is unchanged. The numeric positions 181 and 183 and the Cache references stay as they are. Other generated classes need the same rename. A test should confirm the code still compiles and that building the page gives the same section tree and attribute numbers as before.